Several local variables in AppUtils have confusing or misspelled names, and they make the code harder to read and search. The crash handler uses generic "param" prefixes. The download code uses an underscore-capitalized Uri name and calls the enqueued download id "data". The favourites sync loop misspells "synced". The feedback email intent is named after its scope, not its purpose. Please give these locals clear, conventional names that say what they hold. Behaviour must not change at all: same preferences keys, same intents, same sync logic.

AppUtils has a few method-local variables whose names work against the reader. In installCrashLogger, the anonymous UncaughtExceptionHandler takes paramThread and paramThrowable. It prints the stack trace and forwards both to platformCrashHandler when that is non-null. The image package download parses a preference URL into a Uri called Download_Uri, builds a DownloadManager.Request from it, and enqueues it. It stores the returned long, named data, under the "downloadId" preference. The favourites sync keeps the ids from getSyncedFavouriteIds in synedFavIdsFromDB, which is a typo. The rate dialog's feedback path builds a SEND intent called localIntent.

No logic is wrong here. The need is readability. "data" hides the fact that the value is the download id that isDownloadPending later looks up, according to the nearby comment. "synedFavIdsFromDB" breaks any search for "synced", even though the method it comes from is spelled correctly. Download_Uri goes against Java's lowerCamelCase for locals. The param prefixes and "local" prefix add words but say nothing.

I'll rename each variable in place: thread and throwable, downloadUri, downloadId, syncedFavIdsFromDB, and emailIntent. I'm choosing pure renames over moving these blocks into helper methods, even though the sync loop and the dialog click handler are long enough to tempt me. Any restructuring would mix real changes into a cosmetic one and make review harder. The preference key "downloadId" stays exactly as it is. Only the Java local takes that name, and the stored key must not change, or existing installs would lose track of a pending download. None of the renamed locals is shared across methods, so there are no call sites elsewhere to update.

I need to check each use site inside each scope. The sync loop refers to the list in the size bound, the equality check, isFavourite, deleteFavourite and two println calls. Missing any of them would fail to compile, so the compiler catches an incomplete rename. The new names also must not shadow anything already in those scopes. The thread and throwable parameters sit inside an anonymous class, and I should make sure no enclosing field or local called thread or throwable is captured. downloadId and emailIntent should be checked the same way within their methods.

One thing I'm deliberately leaving alone is the boxed Integer compared to an int in the sync loop. The comment already explains that it unboxes, so values are compared, and the rename doesn't affect that. I'm also not touching the string literals, the editor.commit calls, or the deletion logic, so behaviour stays identical.

For testing, there is no new behaviour to pin down. A clean build is the main check. If there is existing coverage of the download enqueue, it should still find "downloadId" stored with the enqueue result. The favourites sync should still delete local favourites that are missing from the remote results and keep those that are present. The feedback intent should still carry the same EMAIL and SUBJECT extras and the message/rfc822 type, and be wrapped in a chooser titled "Send Email".